The activities guard nulls and unset views through several different helpers. One file imports checks.Preconditions, another util.Preconditions, and another a class named h_2. Their argument order also differs from the Kotlin runtime's own checks. A reader can't tell which helper to trust, and a misplaced argument is easy to miss. I want every activity to use the standard Kotlin runtime null and uninitialized-property checks, with consistent arguments, while keeping the same behavior: the same guarded values, the same property names in failures, and the same trimming and click logic.

In this activity every guard goes through checks.Preconditions. The constructor checks Looper.myLooper() before building the UiHandler. onClick checks the view. Each lateinit-style field (swapButton, sourceLanguage, targetLanguage, inputEditText, the ad containers, recyclerView, inAppMessaging, analytics) is read into a local. If that local is null, the code calls Preconditions.throwUninitialized with the property name and then does `throw null`. The findViewById and getInstance results pass through checkNotNullExpressionValue with the message first and the value second. The item in onOptionsItemSelected goes through checkNotNullParameter in that same order. The manual whitespace scan uses Preconditions.compare against 32.

The sibling activities each use a different helper for the same job. VoiceChatTranslateActivity imports util.Preconditions, which already names its method throwUninitializedPropertyAccessException. AIVoiceChatTranslateActivity calls h_2.j, a name whose meaning is unclear. Those helpers take message-first arguments, while the Kotlin runtime class kotlin.jvm.internal.Intrinsics takes the value first and the message second. I'm moving all of them onto Intrinsics. It is probably already on the classpath through the Kotlin stdlib that the AndroidX dependencies pull in, but I'll confirm that in the build files before relying on it. Writing a shared wrapper of my own would only add a fourth variant. Using the runtime class gives one name and one signature everywhere.

The mechanical part is renaming throwUninitialized to throwUninitializedPropertyAccessException and checkNotNull to Intrinsics.checkNotNull. The part that needs care is the argument swap. For checkNotNullExpressionValue with a View or a FirebaseAnalytics, the compiler catches a missed swap, because the second parameter must be a String. checkNotNullParameter is different. In TextDetailsActivity the guarded value, selectionArgs[0], is itself a String, so a missed swap would compile and would quietly check the literal "subcategory" instead of the real value. I'll check each swapped call by eye, paying most attention to calls with two String arguments. The `throw null` after each throwUninitializedPropertyAccessException stays, because javac still can't tell that the call never returns.

Intrinsics.compare takes two ints. Passing a char from charAt widens exactly as before, so `<= 0` against 32 still treats the space and every lower code point as whitespace. The trimming results, such as startIndex 2 and endIndex 3 for "  hi ", should not change. Whether the exception types and messages match the old helpers still needs a look. Intrinsics.checkNotNull throws a NullPointerException, and the property-access helper throws Kotlin's UninitializedPropertyAccessException naming the property. Any crash-reporting filters or tests that match the old exception types would need updating.

Beyond this file, TextDetailsActivity, VoiceChatTranslateActivity and AIVoiceChatTranslateActivity get the same treatment, and so do the other activities and adapters that import any of these helpers. Once nothing imports checks.Preconditions, util.Preconditions or h_2, those classes can probably be deleted. I'll search for remaining references before removing them.

A test should confirm that onOptionsItemSelected with a null item throws a NullPointerException mentioning "item". It should confirm that reaching a click path with an unset swapButton throws UninitializedPropertyAccessException naming "swap". For TextDetailsActivity, a null current subcategory should fail on the parameter check rather than pass it. The send path should still trim "  hi " to "hi" and treat an all-blank input as empty. It should also still add the user's message to the adapter and clear the field, whether or not a translation starts.